The broadcast receiver that handles the media-scanner-finished event still clears library caches through the old genre-named helper. That helper's library-cache duties now belong to the general track utility class. The receiver should call the track utility so it keeps compiling and stays consistent with every other cache-clearing caller.

Today MediaScannerFinishedReciever acts only on the scanner-finished action. If AudioLibraryDatabase.isUseCustomAudioLib(context) is true, it requests an auto scan through ScannerService. Otherwise it calls GenreStore.clearAllLibraryCaches(). Cache clearing, library lookup, current-track lookup and playTrack are all moving to TrackUtils. The other receivers, PlaybackCallback and the dialog listeners are being switched the same way, so this file has to follow. If it doesn't, it either breaks once the old entry point goes away or keeps a stray dependency on it. The fix is just the import swap and the one call site. The branch logic stays exactly as it is.

I notice MediaScanReceiver clears caches unconditionally and then scans only for the custom library. This receiver clears only in the non-custom branch. That difference is a separate behaviour question, and I'm not changing it here. I still need to check whether anything else imports GenreStore. A test should confirm that a null or unrelated action does nothing. It should also confirm that the non-custom path still clears the library caches, and the custom path still requests an auto scan.